The offline database helper builds its SQL by picking column names out of the table property arrays with bare numeric positions such as 0, 1, 36, 71 or 52. Nobody can tell from reading a query which column it filters, joins or selects on, and if a column array is ever reordered or extended, these queries would quietly point at the wrong column with no compile error. I want every such lookup to say which column it means by name, with the generated SQL and query results staying exactly as they are today.

Today every query in this helper reaches into a DB_COLUMNS array with a literal position. The food lookups use 0 for the id, 1 and 36 for the two category columns, 71 for the accent-free brand column used in the text search, and 52, 2, 32, 43, 58 and 57 for the brand and localized names in the cursor query that aliases the id as _id. The sport category filter uses 1, 10, 11 and 12. The barcode, portion, category, phonetic-code and food-replacement lookups rely on 0, 1 or 2 in the same way. The meaning of each number lives only in the property interfaces, so reading a query means cross-checking by hand.

The real risk is that these positions are a hidden contract with the column arrays. If someone inserts a column into IFoodTableProperties.DB_COLUMNS, every literal after that point silently shifts. The barcode join is the most sensitive case, because its ON clause and WHERE clause both depend on positions in two different arrays.

I will have each property interface expose a named index for every column this file uses, and reference those names here: INDEX_ID, INDEX_CATEGORY_ID, INDEX_CATEGORY_ID2, INDEX_BRAND_NO_ACCENT and the name columns on the food table. The barcode, portion, category, sport, phonetic and food-replacement tables get the same treatment. The food-replacement interface is spelled FoodReplacementTableProperties, without the leading I. The reason for that is unclear, but I keep using it as it is. Since this file is the only one that changes, the index names are probably already declared on those interfaces, and I need to confirm that each one exists before relying on it. I prefer named indices over plain column-name string constants because the code already works in terms of DB_COLUMNS positions. Sort indices from the converters and the colName parameter of the search methods are ints into the same arrays, so indices keep everything uniform. I also avoid finding columns by name at runtime with something like indexOf, which would add lookup cost and failure modes to hot search paths for no gain.

The essential constraint is that each named index must equal the literal it replaces. A mix-up between, say, the German and French name columns would compile and run but return the wrong data. I will check each mapping against the array declaration: 52 for brand, 2 for the English name, 32 for German, 43 for Spanish, 58 for French and 57 for Italian. The sport category columns must be 1, 10, 11 and 12, and the phonetic code, locale and associated id must be 2, 1 and 0. The SQL text, argument binding and surrounding logic otherwise stay untouched, including the SELECT * offset assumption in the barcode join and the unparenthesized append of addWhereClause.

I leave the converter-supplied sortIdx and the caller-supplied colName as they are. They are already symbolic from this file's point of view, and changing them would reach beyond this helper.

A test should pin each named index to the column name the old literal produced. The simplest form asserts that DB_COLUMNS at each index equals the expected column string, for example the food id, both category columns, the accent-free brand column and the five localized name columns. A second test should build the category selection and the _id cursor query and compare the result with the previously generated SQL, so any future reordering of a column array fails loudly instead of corrupting results.